The text field color holder still leans on the Compose graphics Color helper: for comparing its twelve packed colors, and through an unused lookup in hashCode. It also reads options and returns a selection-colors type that no longer line up with the current text field options and color classes, so the class probably no longer fits the rest of the module. It should work on plain packed long values and read the options as they are now defined. It should hand back the basic text field colors type, and equality, hashing and the color mapping should behave as before.

TextFieldColors holds twelve colors packed into longs. Today colorFor returns textColor unless options.isTextColored is set. If it is set, it switches on options.validation.ordinal(), and an ordinal of 0 selects validColor. toSelectionColors builds a SelectionColors from the mapped text color plus cursor, placeholder, leading and trailing tints. equals walks every field through Color.isColorEqual. hashCode starts by reading Color.code into a local that is never used, then folds the fields through LongHashHelper.combine with multiplier 31 and adds backgroundColorWithSupportingText last.

The need is to drop the Compose Color dependency and match the current option and color types. Several sibling classes, including BasicTextFieldColors, Fill and UserCardColors, lose the same import in this round, so this class should not be the one left holding it. The fields are already raw longs. Comparing them with == gives the same result as isColorEqual, which only checks the packed values for equality. So I can drop the helper without changing what equals means. The Color.code read in hashCode has no effect on the result and can simply go. The Long.hashCode and combine chain stays as it is, so hash values should not move.

On the options side, colorFor should read textColorFocused where it read isTextColored. validation is probably now an int rather than an enum, so the ordinal has to be derived from it. Subtracting one keeps the existing branch structure. A validation of 1 lands on ordinal 0 and still picks validColor, and the later branches keep comparing the same derived number. I chose this over rewriting every branch to compare raw validation values. The shift is local and keeps the mapping readable against the comment above it. The cost is that a validation of 0, or anything outside the range the branches expect, produces a derived value no branch was written for. I still need to look at what the tail of colorFor returns in that case, and at which integer values TextFieldOptions actually produces.

toSelectionColors should return BasicTextFieldColors in place of SelectionColors. The argument order stays text, cursor, placeholder, leading, trailing. That order differs from the field order, and the doc comment warns about exactly this, so I update the comment to name the new type as the one to keep aligned. I keep the method name so callers don't have to change. Every caller that stored the result as SelectionColors still has to be checked. I also need to confirm that the BasicTextFieldColors constructor takes those five longs in that order, and that the class resolves from this package.

Beyond this file, the same import removal in the other color classes has to compile cleanly. Any of them that still calls Color helpers in their bodies needs the same plain-long treatment. TextFieldOptions must really expose textColorFocused and an int validation, or this class won't build.

A test should pin down several things. colorFor returns textColor when textColorFocused is false, whatever the validation. It returns validColor when the flag is set and validation is 1, and the other validation values keep their current colors. toSelectionColors should pass each tint into the matching constructor slot, which I can check by giving every field a distinct value. equals should report inequality when any single one of the twelve fields differs, and hashCode should stay equal for equal instances.